Visibility throughout the poster and list views is set with bare integers: 0 for visible and 4 for invisible. PosterUnfocusListener uses them for the focus cover, extra text, cover view and normal cover. Readers have to recall what each number means, and a mistyped value would go unnoticed. The calls, and the visibility comparisons, should read as the named Android view states, with behaviour left exactly as it is.

In PosterUnfocusListener, onAnimationStart hides focusCover and extraText by passing 4 to setVisibility. The end path, when it does not return early, shows coverView and normalCover with 0. These values match View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime and makes the intent plain. This file has no android.view.View import yet, so I need to add one. I'm leaving the colour literal -6710887 and the text-size unit 0 alone, because this pass is only about visibility. The same literals appear in PosterFocusListener, RankSubjectPosterView, WeatherListAnimationListener, AppRecommendListView and ArrowVisibilityHandler. ArrowVisibilityHandler also compares against them in getVisibility checks. I'll convert all of these together so the codebase uses one style, adding the View import wherever it is missing. Other files probably need the same treatment.

Nothing new is needed in testing, since behaviour stays identical. The existing focus and unfocus checks should still pass: after unfocus the covers are visible and focusCover and extraText are hidden. A build confirms that the imports resolve.